The share/save callback on the portrait result screen doesn't build against the screen's current code. Multi-work downloads should still run one after another, each success starting the next. Otherwise saving or sharing several selected works, with the loading dialog closing on failure, no longer works.

SharePathsCallback implements a function type with named parameters, (code: Int, path: String)->Unit, as its supertype. On a non-final success it calls activity.downloadCurrentWork() as a member. The activity exposes its helpers in a form that takes the activity as an argument; updateTitle(activity) already does. So downloadCurrentWork is probably the same, and the member call no longer resolves. The callback also writes activity.currentIndex, which is only reachable once the activity's download fields stop being private. That part belongs on the activity side, together with its sibling callbacks PayClickCallback and WorkListCallback.

I'll drop the parameter names from the supertype, matching the other callbacks, and call PortrayPersonResultActivity.downloadCurrentWork(activity). I won't add a member wrapper to the activity. The invoke logic stays the same: code 0 counts one success, and any other code only dismisses the loading dialog. A test should pin down two things: after count successes currentIndex is back to 0, and a non-zero code dismisses the dialog without starting another download.